The test helper's two key presses, key and tap, repeat the same press, sleep, release and sleep sequence. They differ only in how long the key is held. The duplication should go so the hold time is the one thing that varies and the timing can't drift between them. Both must keep today's timing.

Today key presses the code on the display, sleeps 120 ms, releases it, then sleeps 60 ms. tap does the same with a 60 ms hold and the same 60 ms pause after release. The comments say why the hold lengths differ: key has to last long enough for a 50 ms game loop frame to notice it, and tap should be about one frame so a step is about one move. The bodies are copies of each other, so a change to the trailing pause or to the order of press and release would have to be made twice. I'll move the sequence into one private helper that takes the code and the hold in milliseconds. key passes 120 and tap passes 60. The 60 ms pause after release stays fixed inside the helper.

I'm not adding a public variant with a custom hold. Nothing needs one, and callers should keep going through key and tap. Behaviour doesn't change, so no new test is needed. The existing play and music tests, which now share a Screens base class and drive everything through key, should still pass with the same timing.